The referral socials adapter still looks up its item views through the old view-binding helper. Other callers across the app are moving to a single shared view-lookup helper, so this adapter needs to use that helper too. That keeps the codebase on one lookup API.

Today ReferralSocialsAdapter inflates item_social_contact and calls ViewBindingUtils.findChildViewById for ivSocial and then tvTitle. It tracks missingId so a failure can name the first child that was not found, then builds SocialItemBinding from the root cast to FrameLayout. The referral bottom sheet dialog and the delegate classes are switching to ViewFinder. If this adapter stays on ViewBindingUtils, the project keeps two lookup paths, and this file probably stops compiling once the old helper goes away.

The fix is the smallest one: change the import and call ViewFinder.findChildView with the same id, view and type arguments. The nested null checks, the missingId bookkeeping and the FrameLayout cast stay as they are, so behaviour should be identical. A test should inflate the item layout and assert that the binding holds both views. I still need to confirm that ViewFinder.findChildView returns null rather than throwing for a missing id.